The room tests that drive the app against a local syncplay-server each carry their own copy of the same setup. Every class has code to pick a free loopback port, start the server and wait until it listens, build a fresh preferences store with test settings, launch the activity, join through the home screen's form, and bring in a second client. These copies have already begun to drift apart; for example, only one of them builds the store inside the holder's lock. Changing the harness means editing every class. The room tests should share one setup, so that they behave the same way and any fix lands once.

In RoomMoreFromStartTest the helpers are private. startServer builds a syncplay-server command on the chosen port, adds any options such as --tls, and polls until a socket connects. freshPreferences(engine) creates a temp DataStore file, writes NETWORK_ENGINE and a reconnectDelaySeconds of 1, and then swaps the store into DataStoreHolder under lockObject. joinFromHome launches the activity and fills in the form. roomViewmodel reflects getRoomViewmodel. second builds a RoomViewmodel over JoinConfig and redials while the connection is DISCONNECTED. RoomPlaylistFromStartTest has its own near-copies. Its freshPreferences writes only the reconnect delay and builds the store inside the synchronized block, while this class builds the store outside the block and takes the lock only for the assignment. A third test class also imports the same DataStore, socket and coroutine machinery. So the harness exists three times, with small differences.

I'm pulling all of this into a single public helper, RoomFixture, in app.room, so the room tests and the class outside the package can both reach it. A base class is the other obvious route. I'm not taking it because the tests already have their own @Before and @After names and runner annotations. Static helpers that take the port and activity as arguments keep each test's lifecycle under its own control. They also avoid hidden state shared between test methods.

Each class needs different preferences: this one sets the engine and the delay, while the playlist test sets only the delay. I want freshPreferences to take alternating setting/value pairs and skip the edit when none are given. The store swap should happen under the lock, so that a store still being built from an earlier test's file can't land after the swap. That races with teardown and the next setup, so the fixture's comment should say it. startServer takes the port first and then varargs options, so the TLS tests can pass "--tls" and the certificate directory. freePort hands back the probed port. In place of a single helper that both launches and joins, I'm splitting launch() from joinFromHome(activity, port, user, room). Tests must store the activity in their own field, because later StartUi.find and click calls, and the Shadows share lookup, read it.

The edge cases are the TLS tests and the managed-room test. The TLS tests destroy the default server, wait for it to exit, and restart on the same port with options. They also switch the engine to netty before launching, since the engine is probably read at join time. The order matters: write the preferences, then launch, then join. The managed-room test creates the second client before the activity exists, so launch has to be callable at any point in the test and not tied to setup. In teardown, bob is disconnected if present, the running activity is stopped, the server is destroyed, and preferences are reset to ktor with the 1 s delay, the same as before.

This file then loses its DataStore, coroutine, socket, list and DataStoreHolder imports. The playlist test and the third test class do the same and call the fixture instead. The fixture's comment also mentions a small media file picked through Add to queue, which the playlist test probably uses. I still need to check that those callers compile against the new signatures.

No new tests are needed. The existing ones should pin down that nothing changed in behaviour. The trust prompt still appears and joins over TLS with netty, and cancelling it leaves the room unjoined. A dropped connection still shows "Connection with server lost, attempting to reconnect" and reconnects once the server is back, with the delay set to 1 s. /ready is still carried out, the share link still opens the room, and the operator password still confirms the operator. Passing under both engines shows that the pairs reach the store correctly.